When I tap one of another user's challenge submissions on their profile, the edit screen opens with a submit button, as if I could resubmit their entry. Someone else's submission should open read-only. Submissions without an image should also open without crashing.

Right now startEditChallenge always reads challenge.mImage.getUrl(), which throws if the submission has no image. It also always puts mDaily under ARG_SNAPSHOT_CHALLENGE, whoever owns the submission. From what the test expects, NewSubmissionActivity probably treats that extra as the sign that the viewer may submit. So a card on another user's profile lands on an editable screen. The fragment already knows through mIsUser whether it shows the current user's own page. I will only pass the daily challenge when mIsUser is true, and leave ARG_CHALLENGE as it is so the screen still has the challenge to display. I will not add a new read-only flag, because the missing daily extra should already be enough.

For the image, I will pass a null URI when mImage is null. NewSubmissionActivity still needs a look to be sure it handles a null URI. The test should open Una's profile as another user, tap her "Una's spot" card, and check that challenge_submit is not shown.